The tab-state observer binder no longer fits the source it watches. The source now exposes its tab lists as models instead of a list of tab cards with item sets, so the binder cannot find what to register on. It should again observe every tab list and every tab in it, wait until the lists exist, and detach cleanly, so tab changes keep reaching the UI.

Right now the constructor checks `source.getTabs()` and binds at once when that list is non-empty. Otherwise it waits on a `ListObserver`. `bind()` walks each `Tab`, adds `callback` to it, then takes `getItemSet()` and adds `this` to every item through `get(j)`. `unbind()` clears `pendingObserver` and does the reverse. The source now hands out its tab lists through `getModels()` as `CallbackHolder` entries. Each entry is itself a `TabModel`, with `getCount()` and `getTabAt(j)`, so there is no separate item set to fetch. I switch the readiness check to `getModels().isEmpty()` and keep the deferred path for when the lists are not built yet. In both loops I take the holder and treat it directly as the `TabModel`. The local names `tabs`, `card` and `itemSet` stay as they are to keep the edit small, even though they now read a little oddly.

`bind()` and `unbind()` have to stay exact mirrors. Otherwise a tab keeps a stale observer, or the binder leaks after teardown. Tabs added to a model after `bind()` are not picked up by this loop. Whether `callback` covers that probably needs a look. A test should check three things. Each model gets `callback` and each tab gets the binder. Binding is deferred while the source has no models. `unbind()` removes exactly what `bind()` added.